The focus listener in the browser carries leftover noise. It has unused imports, blank lines, an unused local copy of a default value, and redundant not-null checks on an owner that it has just cast itself. It also carries a needless cast on the empty coroutine context. None of this changes behaviour, but it hides the real logic and makes the two focus paths harder to read and maintain. Please tidy the listener so only meaningful code remains and behaviour stays exactly the same.

Right now `onFocusChange` switches on `type`. For case 0 it casts `owner` to `BrowserTab` and, when focus is gained, launches `searchSuggestionLoader` on the IO dispatcher in `GlobalScope`. For the default case it casts `owner` to `FragmentQuickAccess` and launches `searchSuggestionCoroutine` with that fragment as the scope and `EmptyCoroutineContext`. Around this sits clutter. Each branch calls `Intrinsics.checkNotNullParameter` on the local it just cast, under a parameter name "this$0" that means nothing here. The default branch reads `FragmentQuickAccess.DEFAULT_VALUE` into a local `defaultValue` that is never used. `EmptyCoroutineContext.INSTANCE` is cast to `CoroutineContext` even though it already is one, and the constructor is followed by stray blank lines.

I am removing the null checks, the dead local, the redundant cast, the blank lines, and the imports for `Intrinsics` and `CoroutineContext`, which nothing will reference once they are gone. One nuance: the null checks would throw on a null owner before the `hasFocus` test. Without them, a null owner now passes silently when focus is lost, and when focus is gained it fails later, inside the coroutine body, for a tab, but at the `launch` call, with the null fragment as its receiver scope, for a fragment. I treat owner as always set by the constructors, which probably holds, but I should confirm that at the call sites. Reading `DEFAULT_VALUE` into an unused local has no side effect I rely on. If it happens to be a non-constant static field, the read could trigger class initialization, but the fragment instance already exists, so its class is initialized anyway.

A broader rewrite, such as splitting the listener into two classes instead of dispatching on `type`, is tempting but out of scope. The goal is a pure cleanup. A test should pin down that gaining focus starts the right suggestion job for each owner type, and that losing focus starts nothing.